The invitation popup opened from a join-group link has two problems. If the invite lookup fails, the window stays open showing placeholder texts, even though a non-success answer already closes it. If the user cancels before the lookup answers, the late reply still fills in the closed window. A failure should close the popup, and a reply that arrives after the window is gone should change nothing.

Today the activity subscribes to the invitePopUp request with a SingleObserver. onSubscribe ignores the Disposable it receives, and onError is empty. onSuccess fills the dialog only when the code is 10000 and finishes for any other code, so the error path is the one odd case: the user sees the default texts with nothing behind them. Because the subscription is never kept, nothing stops onSuccess from running after cancel and destroy. It then writes into views of a dead activity and might act on the stale data.

The fix is to store the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super. Disposing the subscription takes care of a reply arriving late. Adding an isFinishing check inside onSuccess would also block the late update, but the request would keep running. I also make onError call finish(), and I update the comment so it says an error closes the window just as a non-10000 code does. The test should launch with a token, click cancel, destroy the activity, let the server answer later, and then check that tvDialogName still shows its default text, 好友. The existing helper needs splitting so the test can drive the controller itself.